Some parameter and local names in the networking, database and activity-management code do not follow the project's Java naming style. Examples are DorrivelNetMsg's constructor and setUASMsg parameters, which start with a capital letter, and vague locals named "temp". These should be renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read.

In DorrivelNetMsg, the constructor takes a parameter named UACmsg and setUASMsg takes one named UASMsg. Both start with a capital, so they read like type names. UASMsg also differs from the field mUASMsg only by the prefix, which invites confusion. I'm renaming them to uacMsg and uasMsg. They only feed mUACMsg and mUASMsg, so callers are untouched: Java parameter names are not part of the call signature. The fields stay as they are, because other code probably reads mUACMsg, mUASMsg and mCallerMessenger directly.

The same cleanup covers generic "temp" locals elsewhere. In the receive thread the buffer copy becomes data. In DorrivelDB the enterprise-tag cursor becomes tagCursor. In DorrivelActivitiesManager the simple class name becomes name. One log line in the receive thread changes its text from "temp[" to "data[". That is the only output difference. Otherwise compilation and existing behaviour should be identical, so no new test is needed beyond confirming that the build passes.